The photoset grid adapter, like several other adapters and cell binders, reaches the image loading library through one-letter class and method names such as g.a() and new f().a(true).b(true).a(). Nobody can tell what these calls do or which options they set. I want the thumbnail code to use the library's readable public API, while thumbnails still load from the same URL and are still cached in memory and on disc.

Right now PhotosetAdapter gets a loader object with g.a(). It builds display options with new f().a(true).b(true).a() and passes the photoset thumbnail URL, ending in "_t.jpg", to imageLoader.a. Going by how the other binders use these names, g is the Universal Image Loader singleton and f is the DisplayImageOptions builder. The two boolean setters are in-memory caching and disc caching, and the last a() builds the options. So I switch the imports to com.nostra13.universalimageloader.core and use ImageLoader.getInstance(), displayImage, and DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisc(true) and build(). The URL building stays as it is, and so does the JSONException handling.

This can't be done one file at a time. PhotoAdapter, PhotoGridAdapter, ImageGridAdapter, TileAdapter, StaffCellBinder, TwitterCellBinder and ImageFragment all use the same short names and need the same switch. ImageFragment's i() becomes getActivity(). TileAdapter's listener call also changes form, so MDGridMenu needs a look. The comment about a null photoset throwing NullPointerException past the JSONException catch stays; this change does not touch that path. A check should confirm that photoset thumbnails still display from the same URL and that both cache flags are still applied.